After refreshing the list in the alert dialog, the rows and their count disagree. The adapter still reports the old number of items, so new entries can go missing or the list can crash. The refreshed list should show exactly the items passed in.

Right now refresh in CustomAlertListAdapter only points drawerItemList at the new list and calls notifyDataSetChanged. getView reads drawerItemList, but ArrayAdapter's count still comes from the list it holds internally. So getCount keeps the old size while getView indexes into the new list. A longer list loses rows, and a shorter one probably throws out of bounds. Overriding getCount would also work, but then ArrayAdapter's own list would stay stale for anything else that reads it. I would rather change the adapter's contents through clear and addAll, which also notify the view.

One edge case matters. A caller may pass the very list the adapter already holds, and clear() would empty it before addAll runs. So I copy items into a new ArrayList first. I still need to check that the list given to the constructor can be modified, because an unmodifiable list would make clear throw. I also need to check that addAll(Collection) is available on the minimum API level. A test should refresh with a longer list, a shorter list and the adapter's own list, and check that getCount and every row match the items passed in.